The call sites that launch a task on a coroutine scope go through a helper whose name, qnf, is unclear. In this action class, and in the other places that start background work, readers cannot tell what the call does. The helper should have a descriptive name so launch sites read plainly, with behaviour unchanged.

In ThunkAction, cases 5 and 6 build a ViewModelTask from the PagerState in second, with codes 9 and 10. Each launches it on the CoroutineScope in first through qnf.D(scope, null, 0, task, 3), then returns Unit. The helper's name says nothing about launching. The same call shape recurs in BootCompleteReceiver, DeferredAction3 and TrackPageLambda, and HomeTaskRunner also calls qnf.D, so the fix is a project-wide rename to CoroutineLauncher rather than a local wrapper or comment. A wrapper in this class would leave every other launch site just as opaque.

The rename must not touch the arguments. Here that is the scope, null, 0, the task and the final 3. Case 17, which the comment groups with these cases, probably needs the same edit. It still needs a look, along with every other reference and import of qnf, so that none is left dangling. The other files also move delay and error-routing calls from qry onto CoroutineLauncher, and qnk onto ObjectUtils, so those references need checking too. A test should confirm that invoking cases 5 and 6 still launches a task on the given scope, with codes 9 and 10 respectively.